The visitor aid panel has several lifecycle problems. Tapping the entry that posts the sticky UserStats can crash when the panel's info or user is missing. Each time the panel shows, a new endless rotation starts on the music icon, and it keeps running after the dialog closes. When there is nothing pending, or on devices older than API 21, the aid music button stays disabled after a run and the info never refreshes. The count text can also be updated after the dialog is gone. The panel should stay stable and usable through repeated shows, dismissals and runs on all supported devices.

In the click listener that builds a UserStats and posts it sticky, the code calls info.getBlockId() and user.getId() with no null checks. When either is null the tap throws instead of posting. I'll guard each read on its own. The fans count is still set only when the block id is positive. The song count is set only when a user exists, and the post itself still happens either way.

startMusicRotation builds a fresh ObjectAnimator each time and keeps no reference to it, so nothing can stop it. Its repeat count is INFINITE, so every show adds another animator on musicIcon that never ends. I'll keep the animator in a field and cancel any earlier one before starting a new one. I'll also cancel it in the dismiss path, next to the existing topMarquee.stopScroll(). Recreating the animator but cancelling the old one keeps the existing "new animator on every show" behaviour while stopping the build-up.

aidMusicLayout is disabled when a run starts. My reading is that it comes back only when the last pulse ends, and that updateInfo probably runs there too. The tick runnable reposts every 250 ms while ticks <= pendingAid and launches a fly animation each time. Once ticks passes that bound, nothing re-enables the button if no pulse will ever finish. That happens when pendingAid is zero or negative. It probably also happens below API 21, where I expect the pulse path is skipped, but I need to check that. So I'll add an else branch for pendingAid <= 0 or SDK_INT < 21 that calls updateInfo(info) and re-enables the button. I'll leave the pulse-end path alone for the normal case so the re-enable does not run twice, and I'll reword the comment to say the button waits for the run to end.

The pulse step sets aidValueText after the dialog may already be dismissed. I'll do that only while dialog is non-null and showing. The count still goes up, so the state stays consistent. Tests should pin down four things: a click with null info or user posts without throwing; showing the panel twice leaves one running animator, and dismissing cancels it; a run with pendingAid of zero re-enables the button once ticks pass pendingAid; and pulses after dismissal leave the text unchanged.